The deprecated ButtonFormBinding.inflate points at a layout resource called button_form, but the view it is meant to wrap is the create-folder dialogue, create_folder_dilogue. It should inflate that layout so the binding gets the view it expects. The doc comment should name the same layout.

Today the deprecated static inflate(inflater, component) calls ViewDataBinding.inflateInternal with R.layout.button_form, a null parent and attachToRoot false. The class comment also calls it the data-binding base for button_form. The binding really belongs to the create-folder dialogue layout, create_folder_dilogue, which probably has the three views the subclass constructor passes in, including a MaterialButton. Inflating button_form either fails or hands back the wrong binding. Several sibling binding classes are being pointed at their real layouts in the same way, such as DataListBinding, NoticeListBinding and ShiftDetailsBinding.

The smallest fix is to swap the resource id and fix the Javadoc. I keep the null parent, no attach and the caller-supplied component unchanged. I am not adding a parent-aware overload here. I also keep the odd spelling "dilogue" because the resource name has to match it exactly. A test should inflate through this method and check that the result is a non-null ButtonFormBinding whose three view fields are set.